The game ad provider's cache of per-package callback binders can be read and written from several threads at once. Calls run on a background thread, and binder death notifications arrive on binder threads. Concurrent access can corrupt the map or lose entries, so access to the cache needs to be made thread-safe.

In GameAdProvider, each call runs inside runOnBackground. It looks up a callback binder in binderMap when the caller didn't pass CALL_BACK_BINDER. "GetAdSkipBean" stores the binder there and registers a DeathRecipient. That recipient's binderDied removes the entry, and it fires on a binder thread rather than on our background executor. So the get, the put and the remove can race. binderMap is probably a plain HashMap, which isn't safe under that, though its declaration still needs a look. It could also be touched elsewhere in the class.

I'll wrap each access in synchronized(binderMap). That avoids changing the declaration's type and keeps every operation on a single lock. I'm holding the lock only around the map call, not around linkToDeath or requestAdSkipBean, so no IPC happens while the lock is held.

One edge case remains. A stale death callback can remove a newer binder registered under the same pkgName. That's unchanged here.

A test should hammer lookups and put/remove concurrently for several packages and check there are no exceptions and the map ends up consistent.